The way the app handles Baidu location fixes has no test coverage. We want tests that lock in the rules. The first usable fix sets the current province and city. A fix whose province comes back as the text "null" is ignored. For a municipality such as Beijing, the district counts as the city. Later fixes never overwrite what was stored. The other screens depend on that stored region, so a silent regression would mislead users.

Once WelcomeActivity starts, the application's location client feeds BDLocation fixes to JalmetiaApplication. The app then exposes the result through getCurPro and getCurCity. Nothing pins down how those fixes are interpreted. I'll drive the real path through app.mLocationClient instead of calling the app's listener directly. That way the test exercises whatever wiring starts at startup. I still need to check that the test-side client can push a fix on demand.

I'll use three fixes in sequence. The first has province set to the literal string "null" and city 济南. getCurPro must stay empty, which shows a bogus province is rejected rather than stored. The second is 北京/北京/海淀区. The province becomes 北京, and the city must be 海淀区, because for a municipality the district is the meaningful city. The third is a valid 山东/济南 fix, and the province must still read 北京. That proves only the first accepted fix is kept. A small helper that builds a BDLocation from province, city and district keeps the cases readable. It allows a null district for non-municipal fixes.